The alarm data info dialog crashes when it is opened for an entry whose index has no matching comma-separated entry in the phone string, for example when the phone field has fewer entries than names. It should open and show an empty phone list instead.

Right now the dialog takes the index-th entry of data.getPhone() split on "," and then splits that entry on ";" to get phoneListItem, which feeds AlarmTestingDialogAdapter. The name comes from strings.get(index), but nothing checks that the phone string has as many comma entries as there are names. When it has fewer, the get(index) on the phone entries throws, probably an index-out-of-bounds exception, and the dialog never appears.

I'll split the phone string once into a local list and check index against its size. If the entry is there, I split it on ";" as before. If not, I pass an empty ArrayList, so the adapter and recycler view still build. I'm not padding or reordering the data, just taking the missing entry as "no phones". A test should cover an index past the end of the phone entries and check that the list is empty with no crash, and check that the normal "A;B,C" case with index 0 still gives [A, B]. I still need to confirm that ArrayList and List are imported.